RotationLock refers to the system rotation settings by raw string keys ("accelerometer_rotation", "user_rotation") in some places and by framework constants in others. The code should name these settings consistently through the platform's own definitions, so a typo can't silently target the wrong setting.

Right now RotationLock mixes two styles. The observer registration passes the literal "accelerometer_rotation" to Settings.System.getUriFor, while the reads and writes of auto-rotate use Settings.System.ACCELEROMETER_ROTATION. The user rotation value is read and written only through the literal "user_rotation". Nothing is broken today, but a misspelled literal would compile fine. It would just watch or write a setting nobody reads. Switching every occurrence to Settings.System.ACCELEROMETER_ROTATION and Settings.System.USER_ROTATION lets the compiler catch mistakes and makes all the places visibly agree.

The constants should resolve to the same keys as the literals, so I expect no change in behaviour. The observer still watches the same URI. The lock routine still zeroes both values and reports whether anything changed. This fits the wider cleanup of redundant casts and helper indirections elsewhere in the app. A test would only need to confirm that a nonzero auto-rotate or user rotation is reset to 0 and the routine returns true, and that it returns false when both are already 0.